The today and reminder widget updater refers to types and helpers by names the rest of the project does not use: the widget spec lookup, the widget context resolver, the day-tag and subtitle kinds, the weekday-name mapping and the "no courses" empty state. The updater is out of step with the declarations it depends on, so it cannot build against them. The updater should use the project's actual names and field names, and widget output should not change: the same day tags, subtitle priority, empty-state messages and widget ids per key.

Right now `installedWidgetIds` finds a widget's descriptor through `WidgetRegistry.all(context)`, matching on `key` and then gathering ids from `descriptor.provider` and `descriptor.aliasProviders`. Both branches of `updateWidgets` get their context from `WidgetContext.resolve`. The today branch then builds a day tag from `dayOffset`: fixed objects for -1, 0 and 1, and `DaysAheadTag` or `DaysBehindTag` for larger offsets. It builds a `WidgetSubtitle` from one of `HolidaySubtitle`, `TermStartMissingSubtitle`, `BeforeTermStartSubtitle`, `SourceDateSubtitle` and `PlainSubtitle`, gets the weekday string through `WeekdayNames.resId`, and for an empty list picks a `DayEmptyState` keyed on `dayOffset`. Those names do not match the declarations the rest of the code relies on, so the updater cannot compile against them.

The fix is to point every reference at the existing names rather than add aliases or adapters with the old names. A second set of subtitle or empty-state types would leave two parallel hierarchies. The subtitle `when` would then have to handle both, and `subtitle.dayOfWeek()` needs one common supertype. The newly declared `BeforeTermStartSubtitle` and `SourceDateSubtitle` implement `DayTag` and override `dayOfWeek()`, so the subtitle variable has to be typed `DayTag`. The holiday, term-start-missing and plain cases become `Holiday`, `TermStartMissing` and `Weekday`. The spec lookup becomes `WidgetPinning.widgetSpecs`, the resolver becomes `WidgetContexts.resolve`, and the weekday string comes from `ResIdMapper.weekdayNameRes`.

Field names move with the types, and I need to get those exactly right. The holiday subtitle exposes its holiday as `label`, not `holiday`, so the argument to `WidgetText.holidayLabel` changes. The plain empty state becomes `NoCourses`, and its offset is read as `offset` instead of `dayOffset`. `agenda` keeps its name. `sourceDate` on `SourceDateSubtitle` and `termStartDate` on `BeforeTermStartEmptyState` match what the new file declares. `HolidayEmptyState` and `TermStartMissingEmptyState` keep their names.

Behaviour must stay the same, so I am leaving the control flow alone. The offset order stays as -1, 0, 1, then positive to `DaysAhead(dayOffset)`, then everything else to `DaysBehind(-dayOffset)`, so the behind count stays positive. Subtitle priority stays holiday, missing term start, before term start, source date, then plain, as the comment says. Each `when` over these kinds still ends in an `else` branch that calls `ar1.n()` and returns null; that name is unclear, but I am not touching it. Keeping that fallback means a kind that fails to match any branch still ends the update instead of silently using the default text. In `installedWidgetIds`, an unknown key must still give an empty array.

Other files need checking too. Anything else that constructs these subtitle or empty-state kinds, or calls the old lookup and resolver, probably needs the same renames. The reminder branch depends on `installedWidgetIds` with the "reminder" key, so the spec list must include that key as well as "today".

Tests should cover the tag text for offsets -1, 0, 1, a positive offset and a negative offset beyond -1, checking that the ahead and behind strings get the positive day count. They should cover subtitle priority when several conditions hold at once, such as a holiday and a source date together, and check that the holiday label passed to the string is the holiday's label. For `NoCourses`, the empty text should pick the agenda or plain string for offsets -1, 0 and 1. Finally, `installedWidgetIds` should return an empty array for an unknown key and gather ids from alias providers.